Compressed image files are unreliable. The timestamp used in their names uses a 12-hour clock, so a picture taken in the afternoon can get the same name as one taken that morning and overwrite it. A write that fails part way still leaves a partial file that counts as success. A failed run can also return the destination path as if the copy had worked. Please fix all three.

In compressImageFile the file name comes from a SimpleDateFormat pattern with "hh", the 12-hour field, and it has no AM/PM marker. Once the spaces are stripped, 9:15 in the morning and 9:15 in the evening give the same IMG_ name, so a later image silently replaces an earlier one. Switching to "HH" makes the hour unambiguous. Two images within the same second can still collide, but that is outside what I am fixing.

The write path is the bigger problem. If compress or flush throws, close is skipped and the stream leaks. The generic catch only prints the exception, and then newFileCreated = newFile.exists() reports success for a truncated file. I wrap the write in out.use so the stream always closes. In the generic Exception branch I delete newFile, so the exists() check becomes the real success signal, and I update the comment to say so. FileNotFoundException means the file never opened, so it needs no delete. At the return, copyToDestination alone decides whether destinationPath comes back. I also require filePath to be non-empty, since an empty filePath probably means nothing usable was written. Callers that compare the result against destinationPath still need a look. Tests should check that names differ across AM/PM, that a write which throws leaves no file, and that a failed run does not return destinationPath.